The hippodrome page click listener refers to programme-state properties that the shared programme state no longer has: one for the selected leg index and one for the selection mode. The state class now offers a fixed set of fields, and the other programme screens have been updated to use them. This listener is still out of step, so it no longer builds. It needs to read and write the existing fields, so that the runway label and the order/number selection keep working and stay in the shared manager.

Right now this listener does two things with betSelvoVexManager.programmeState. It looks up the runway of the current leg with legs.getOrNull(programmeState.selectedLegIndex) to build the log label. When the type 1 or else branch switches the view mode, it copies fragment.selectionMode into programmeState.selectionMode. SelvoVexProgrammeState now declares selectedValue, lastUpdateTime, label, statusCode, retryCount, refreshInterval, errorMessage and tabIndex, plus a few index fields. It has neither selectedLegIndex nor selectionMode, so both references fail.

I want to follow the sibling FixOddHippodromePageClickListener rather than add the old names back to the state class. That listener already reads the leg from retryCount and stores its sort tab in tabIndex. Reading the leg from retryCount seems odd given the name, which is unclear to me. Still, it is the field the fixed-odd page uses for the same lookup, so both pages stay consistent. I also still need to check that whoever sets the current leg writes to that same field. The mode goes into tabIndex, which FixOddHippodromeClickListener also writes 1 or 2 for the broadcast tabs. That overlap probably deserves a look across screens, but it is the shared slot the other listeners use.

getOrNull still guards an out-of-range leg index, so the runway label just receives null. Nothing else in the branches changes: updateSelectionBg, the adapter's setSelectionMode and the logViewProgramme calls stay as they are. A test should check that the type 1 branch leaves programmeState.tabIndex at 0 and the else branch sets it to 1. It should also check that the runway label uses the leg at retryCount and tolerates an index past the end of legs.